Every read from SharedPreferencesUtil.get is wrapped in a (String) cast wherever token, ucode, userType, passwords or cityId are fetched. The repetition is noisy and easy to get wrong. Callers should get string values back directly, with no cast at each call site.

Today each read of a stored value, such as "token", "ucode", "userType" or "cityId", goes through an explicit (String) cast before it is put into a request map or compared. Here that happens in the GET_MY_DOCTOR and QR_CASE requests, and the same pattern repeats across the cart, comment, order and main activities. The getter probably returns Object, so every caller has to downcast. I am making the read typed at the source. Once it returns a string, the casts are redundant and I strip them everywhere. I prefer this to adding per-key convenience accessors, because that would multiply methods without fixing the untyped return. While I'm in these files, I'm also dropping the redundant (View) casts on findViewById.

Null behaviour must not change. A missing key should still yield null. Then map.put stores null as before, TextUtils.isEmpty treats it as empty, and the null checks in login still hold. What happens if a non-string was ever stored under one of these keys still needs a look. Before, that failed at the caller's cast. Now it depends on the getter. A test should confirm that the requests carry the same token and clientId values, and that absent keys come back as null.